The timer class that enforces the daily play-time limit is hard to read. The flag that turns the limit on or off is called `TOF`, and the `StartTimer` parameters are named `ztime`, `mTOF` and `mLT`. None of these names says what the value means. I want the flag and the parameters to have names that describe their purpose, so the limit logic is easier to follow and safer to maintain. Behaviour and the way callers use `StartTimer` must stay exactly the same.

Right now a private static `Boolean TOF`, which defaults to true, decides whether `initTimer` creates the `Timer` and schedules the task every 60 * 1000 ms. `StartTimer` takes `ztime`, which it parses into `m_login_time`. It copies `mTOF` into `TOF` and `mLT` into `mlimitTime`. `TOF` is set to false in two places. One is the success callback, when `stampToDate(time)` reports the limit is passed. The other is the failure callback, when `CheckSysTime()` is true while `TOF` is still set. Each time it happens alongside `PlayLimitTime("")` and `stopTimer()`. The only problem is naming: `TOF`, `mTOF`, `ztime` and `mLT` hide what they stand for.

I'll rename the field to `mIsLimitTime`. That follows the `m` prefix already used by `mlimitTime`, `mAPPID` and `mActivity`, and the `Is` says it is a boolean switch. The `StartTimer` parameters become `loginTime`, `isLimitTime` and `limitTime`. I'm leaving `mListener`, `appId` and `Token` alone to keep the change small. Every read and write of the flag has to follow: the check in `initTimer`, the assignment in `StartTimer`, and the three uses in the two callbacks. If any one is missed, the code won't compile, so nothing can be half-renamed silently.

The field is private and Java parameter names are not part of the call signature. So callers of `StartTimer` should need no edits, and the type and argument order stay as they are. A test should confirm nothing changed in behaviour. With the limit flag false, `initTimer` must schedule nothing. Once either callback reports the limit is reached, the flag must be false and `PlayLimitTime` must have fired exactly once.